The earth radius is written out as a bare number in several places: the spatial query code in KoordinateTree, CrossingGraph's polar-to-coordinate conversion and grid column count, and Trackpoint's random distortion. Sometimes it appears as 6.378388E06 and sometimes as 6378388.0. These copies can drift apart, and they make the geometry hard to read and audit. All of this code should use one shared earth-radius value from the Koordinate class, with results unchanged.

In KoordinateTree, two places turn a metre distance into an angle by dividing by 6.378388E06. One is the hemisphere checks in the radius query, which use radToDeg(distance / 6.378388E06) to decide whether to search northernTree and the southern tree. The other is distRadialPhiRad in getProjectedQueryBox. The literal carries no name, and only a trailing comment says it is the earth's radius. CrossingGraph repeats it in getKoordinateByPolar and in the column count. Trackpoint.getDissorted3D writes it differently, as 6378388.0. I want one named value, Koordinate.RADIUS, because Koordinate already holds the shared conversion helpers (degToRad, radToDeg, invsereOrthographic) that these callers use. A private constant in each class would keep the duplication. RADIUS should be a double equal to 6378388 m so every result stays bit-identical.

Nothing about the logic changes. The strict > 0 and the <= 0 hemisphere conditions keep their current form, so a query circle that touches the equator still searches exactly the trees it does today. Before finishing, I still need to search the project for other copies of the radius, written either way, including any inside Koordinate itself. A test should check that RADIUS equals 6378388.0. It should also check that getProjectedQueryBox returns the same boxes for one northern and one southern point at a fixed radius as the current code does, and that getKoordinateByPolar round-trips a known distance.